The language picker code is split across separate adapter classes with different listener contracts. The home tabs screen and the main activity should use one shared language adapter and one listener contract, so picking a content language behaves the same everywhere and the project builds against a single source.

Right now HomeTabsFragment imports LanguageSelectAdapter from the shared adapter package and implements its LanguageSelectAdapter.LanguageSelectListener. FirstAct and LangSelectAct are being moved to a single shared language adapter, which has a nested listener interface with onLanguageSelected(Language). If the fragment keeps the old interface, there are two parallel callback contracts for the same action. The fragment can't be passed where the new listener type is expected either. So I am switching the import and the implements clause to the new adapter's listener. I am not keeping the old adapter around as a wrapper, because that would leave two types to maintain.

The fragment body probably needs a matching onLanguageSelected(Language) method. I still need to check whether its current callback already has that name and signature, or whether it has to be renamed. Taps in the new adapter go through ItemClickListener with a position, not through this interface. So the interface is only a contract here. A test should confirm the project compiles and that picking a language in LangSelectAct stores LANGUAGE_DEFAULT. It should also confirm the home tabs fragment still gets the selected language.